On the billboard detail screen, collecting or un-collecting a billboard shows a loading dialog. If the request fails with an exception instead of returning, the dialog is never dismissed and stays on screen. The loading dialog should always close once the call finishes, whether it succeeds, returns an error status, or throws.

In BillboardDetailBiz, both the collect and the cancel-collect paths call display(IDialogDisplay.class).loading(...), then httpBody(http(IHomeHttp.class).collect(...)) or cancelCollect(...), and then close() on the next line. The comment says the dialog should close right after the call returns whatever the status code, and that holds for non-zero codes. But if httpBody throws, close() is skipped and the dialog stays up. Probably the exception then goes to the framework's interceptHttpError path. Other biz classes are getting a close() call inside their interceptHttpError for the same reason.

Here I wrap each HTTP call in try/finally so close() runs on every exit path. I declare model before the try so the status check after it can still use it. If the call throws, the exception still propagates after the dialog closes, and the status handling is skipped, so the collect flag is left unchanged. Adding close() to interceptHttpError would also work, but finally keeps the open and the close side by side. It also covers both methods without depending on how errors are routed. A test should check that close() is called when the call succeeds, when it returns a non-zero status, and when it throws.